The site-grid screen is hard to maintain. Its key handling compares raw numbers such as -1, -5 and -7, and readers need a comment to decode them. Colours and text anchors are also bare integers. The grid already has a column-count field, yet the scroll limit, the Down-key boundary and the touch hit-test all hardcode three columns, so changing the column count would quietly break them. I want the key codes named and shared with the other canvases, the magic values made readable, and all grid arithmetic driven by the one column count. On-device behaviour should stay the same.

Today keyPressed in GameCanvas branches on literal codes: -5 opens the selected URL, -1/-2/-3/-4 move up, down, left and right, -6 opens the option menu, and -7 goes back to MainCanvas or closes the menu. The javadoc carries a table explaining these numbers. The same literals are also passed in from elsewhere. pointerPressed calls keyPressed(-5) for a repeat tap or a menu row and keyPressed(-7) for the back area, and commandAction calls keyPressed(-7) for the BACK command on ASHA_501. MainCanvas has the same literals in its own handler. Each of these is a place where a typo or a different handset mapping would go unnoticed.

I'll put the key codes in one shared constants holder with names like UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and use those names in every comparison and every synthetic keyPressed call. That includes MainCanvas, so both canvases agree. Once the names read clearly, the decoding comment in the javadoc can go. Canvas already defines key-related values and Graphics defines anchor values, but the soft keys have no standard constant, so a small project holder is the consistent choice. For anchors I can use the existing Graphics.TOP | Graphics.LEFT directly in place of 20 and drop the comment that explains it. For setColor(0) I'll use a named black from a colour holder, which LoadingCanvas will share for its black and white fills.

The more substantive issue is the column count. Up already uses maxclm, but several places hardcode 3. setURL uses maxicon % 3 and maxicon / 3 to compute maxYlimit. The Down branch moves focus to the ad when selindex is not below maxicon - 3. The touch hit-test loops j from 0 to 3 and computes n = i * 3 + j. If maxclm ever differs from 3, Up and Down would disagree, scrolling would be wrong, and a touch would open the wrong site. I'll switch all of these to maxclm. I still need to check what maxclm is set to. If it is 3, nothing observable changes. If it isn't, the current grid is already inconsistent and this fixes it.

Edge cases to think through: when maxicon is an exact multiple of maxclm, no extra partial row is added to maxYlimit. The Down boundary means any index in the last maxclm slots hands focus to the ad, even if the last row is only partly filled. The hit-test still scans a fixed 25 rows regardless of maxicon, so callers keep checking the result against maxicon. I'm not changing that. I also need to make sure the constant values exactly match the old literals, and that the named black really is 0.

Other places need updating too. MainCanvas's handlers and its comments describing selectAdds arguments should use the same key names. LoadingCanvas's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and its hex colours become the named ones. Both the key holder and the colour holder must be on the classpath for all three canvases.

A test should pin down that each named key triggers the same action as before on both screens of GameCanvas. That covers the open-URL, navigation, menu toggle and back-to-MainCanvas paths. It should also check that the synthetic calls from pointer and command handlers still work. For the grid, the documented example should hold: appYcord 50, 10 sites, miconH 70, mGap 4 and SH 320 should still yield maxYlimit 76 when maxclm is 3. The hit-test should return i * maxclm + j for a tap inside an icon and miss on edges and gaps.